Three helpers in the utility class give wrong output. Sizes at the terabyte scale probably lose their unit suffix. Time strings with fewer than 10 milliseconds show two digits, so 5 ms reads as ".05". The device ID ignores the device identifier whenever the SIM serial's hash is negative, which makes IDs less distinct. All three should give correct, consistent results.

The size formatter picks a suffix in a switch on a scale index, and its last case is 3 for "G". An index of 4 matches no case, so sK probably keeps its starting value and terabyte sizes print with no unit. A case 4 for "T" is the smallest fix. The time formatter pads milliseconds only when ms < 100, and only with one zero, so values under 10 come out as two digits. I'll use a nested ternary that adds two zeros below 10 and one zero below 100, like the existing hh/mm/ss padding style.

The UUID's low word is ((long)tmDevice.hashCode() << 32) | tmSerial.hashCode(). The int serial hash is sign-extended to long, so a negative hash sets all upper 32 bits to one and erases the device half. Masking the hash with 0xffffffffL keeps only its low 32 bits. This changes the ID for devices whose serial hash is negative, so any place that stores this ID still needs a look.

Tests should pin down:
- ms of 5, 50 and 500 formatting as ".005", ".050" and ".500".
- A terabyte-scale size ending in "T".
- A negative serial hash leaving the device bits intact.